The browser screen's interstitial ad code relies on classes and methods with unclear short names, such as an ad type called `a`, a request type `f_2`, and calls like `c(this)` and `a()`. That makes the load, show and back-press flow hard to read and maintain. It should be expressed with the public Google Mobile Ads interstitial API, consistently with the other screens. Back-press behaviour must stay the same: show the ad when one is loaded, otherwise run the follow-up steps at once.

Right now the browser activity keeps its interstitial in a field of type `d.d.b.c.a.b0.a`. It loads it in `onCreate` through a static `a(...)` call with an `f_2` request built from `f_2.a` and the shared `adLoadCallback`. On back it sets `pendingAction` to 0. It then either calls `c(this)` on the loaded ad or, when none is loaded, builds a `BrowserBackPressedAdCallback` and calls its `a()` so the post-ad steps run immediately. What these names do is unclear, and the same pattern repeats in the splash, incognito, search and start screens, which I'm moving over as well.

I'll type the field as `InterstitialAd`, load with `InterstitialAd.load` and a request from `new AdRequest.Builder().build()`, and show with `show(this)`. The fallback path should call the callback's `onAdDismissedFullScreenContent()` directly. That keeps the "no ad, act now" branch running the exact code that runs after a dismissed ad, rather than duplicating those steps inline. The back-press logic and `pendingAction` values stay as they are.

For this to compile, `AdLoadCallback` probably has to become an `InterstitialAdLoadCallback<InterstitialAd>` subclass. `BrowserBackPressedAdCallback` probably has to extend `FullScreenContentCallback` and rename its dismiss handler, so both classes still need a look. The unused `f_2` import goes. A test should pin down two things. With no loaded ad, back still runs the dismissal steps for action 0. With a loaded ad, back sets `pendingAction` to 0 and calls `show`, and nothing else.